On the cross-plan screen, which opens a floor plan from another plan, a user can start moving a standing position and then cancel the move. If that floor plan then gets a new id, the app crashes. This happens because no stand is selected any more after the cancel, but the id update still expects one. The plan should take its new id without error, and every pin on it should move to the new id, whether or not a move was cancelled just before. Otherwise the screen fails, or pins are left pointing at the old plan.

In CrossPicDrawPicView, cancelChangeStandingPosition puts the region back and sets endX and endY from unChangeStandingEntity. It then sets currentStandingEntity to null and invalidates. Its comment already warns that changeFloorId dereferences that field, so a stand has to be set again before it runs. changeFloorId first goes through pointList and moves every stand whose picture id matches oldFloorId over to newFloorId. After that it calls currentStandingEntity.getFloorPlanPictureId() with no check. After a cancel the field is null, so a plan id change throws a NullPointerException. That happens after the pins in pointList have been updated, but the method never finishes.

The fix is to guard that step with currentStandingEntity != null, ahead of the check that already exists for a null Long id. I could instead keep the field set in cancelChangeStandingPosition, for example by pointing it back at the stand. But clearing it is how the code marks that no stand is current, and other paths probably depend on that. Setting it again could make a later changeFloorId or draw treat a cancelled stand as still being moved. Skipping the current-stand step is correct anyway, because that stand is either in pointList and already updated, or it is not there at all. The comment warns that the add path also dereferences the field. That path still needs a look, but it is outside this crash. I will change both comments so they say that the field stays null until a stand is added or changed again, and that changeFloorId then skips it.

Edge cases: a current stand with a null picture id still goes through the existing unboxing check. The comparison with oldFloorId stays as it is.

The test should use Robolectric to build CrossPictureActivity with the project and floorPlanPictureId of a placed position. It should reach the CrossPicDrawPicView through the CrossPicScaleView and wait until pointList holds the one pin. Then it calls changeStandingPosition, then cancelChangeStandingPosition, then changeFloorId(planId, planId + 100). It should assert that the call does not throw and that the pin's floorPlanPictureId is now planId + 100.